The layout code in UiHelpers sets up its Row and Column nodes through local wrapper types and helpers: ColumnPolicy and RowPolicy, ColumnPolicies and RowPolicies, the Arrangements constants, and a lowercase ComposeUiNode.companion reference. These do not line up with the Compose foundation layout API, and sibling helper classes use their own differently named variants of the same wrappers. I want every layout call site to get its measure policy and arrangement straight from the standard Compose layout API. That gives the code one consistent vocabulary, makes it readable next to real Compose code, and keeps it building against the actual library.

Today each Column or Row emitted in UiHelpers starts by building a measure policy with ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy. The result goes into a local of type ColumnPolicy or RowPolicy. Fixed arrangements come from Arrangements.top and Arrangements.start, and spaced ones are built inline as a SpacedArrangement. The node setup then calls ComposeUiNode.companion.getClass() and, on the very next line, reads ComposeUiNode.Companion.getConstructor(). So one block refers to the same companion under two spellings. The rest of the sequence uses the real Compose runtime and UI names directly: getCurrentCompositeKeyHash, materializeModifier, startReusableNode, getSetModifier.

The cause is that the measure-policy step goes through a parallel naming layer, and the other pieces do not. Each helper class has its own version of that layer. UiHelpers2 has ColumnMeasurePolicy with Columns and Rows, UiHelpers3 has RowLayout and BoxLayout, and ViewUtils has rememberColumnMeasurePolicy. In Compose foundation, the policy functions live in ColumnKt and RowKt, return the general MeasurePolicy interface, and the stock arrangements sit on Arrangement.INSTANCE. So I will type each local as MeasurePolicy and call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Top and start become Arrangement.INSTANCE.getTop() and getStart(). I will also fix the companion reference to ComposeUiNode.Companion, which is what the following lines already use. This file needs imports for Arrangement, MeasurePolicy, RowKt and ColumnKt.

I could keep the wrapper names and just point them at the real functions. That would leave a vocabulary that exists only in this codebase, and it would stay inconsistent across the helper files. Typing the locals as the plain interface is also sufficient. Each policy value is only handed on to node setup, so no concrete row or column type is needed. The SpacedArrangement instances with their ArrangementLambda argument (byte 25) stay exactly as they are. Only the function receiving them changes. Whether SpacedArrangement and ArrangementLambda themselves map cleanly onto foundation still needs a look, but that is outside this step.

Edge cases come down to keeping arguments identical. The alignment values stay the same: getStart and getTop in some places, getCenterHorizontally and getCenterVertically in others. The trailing changed-flags stay the same too: 0 for most calls and 48 for the centerHorizontally column and the SimToggle row. The fillMaxSize block, the padded row at startInset + 32, and the toggleable column all keep their modifiers untouched. The compose order of every block stays as it is: key hash, locals, materialize, reusable node, setters.

The same conversion runs across the sibling files. Rows and Columns become RowKt and ColumnKt there as well. Arrangements.center becomes Arrangement.INSTANCE.getCenter(). Box policies become BoxKt.maybeCachedBoxMeasurePolicy. In ViewUtils, the remember-prefixed variants become the plain columnMeasurePolicy and rowMeasurePolicy. UiHelpers2 also moves from UiNode.companion to ComposeUiNode.Companion. After all of this I still need to check for remaining uses of the old wrapper types and decide whether they can be deleted.

A test should compose each affected screen and confirm the layout is unchanged. That covers the toggle row spacing, the selection column using spacing.medium, and the padded header row, including child positions under SpacedArrangement. It should also check that recomposition reuses the nodes rather than recreating them.